On the alarm phone screen, saving the list of alarm numbers works, but the save path is awkward. The numbers are first packed into a JSON array just for the request, and after a successful save they are read back out of that same JSON to build the updated house returned to the caller. The wanted outcome is for the phone list to travel as typed alarm entries and become JSON only when the request body is built. The request body and the returned result should stay the same, and the code should be easier to follow and less likely to break.

Right now the click handler turns `phones` into a `JSONArray` of objects with a "TEL" key and passes it to `houseEdit`. That array goes straight into "ALARM_TEL" in the request object. In the success branch, where `crd.code == 100`, the code walks the array by index and calls `getJSONObject(it).getString("TEL")` on each entry to rebuild `HouseDto.Alarm` values for `house.copy(ALARM_TEL = alarms)`. So the data goes from typed to JSON and back to typed. The round trip adds nothing, and `getString` can throw a checked JSON error in a spot that has no reason to fail.

I plan to have `houseEdit` take a `List<HouseDto.Alarm>` and have the caller build it with `phones.map { HouseDto.Alarm(it) }`. Inside `houseEdit`, the JSON for "ALARM_TEL" is built at the point where it goes into `obj`, by mapping each alarm to a `JSONObject` with "TEL" and wrapping the list in a `JSONArray`. The success callback can then use the same `alarms` list directly. I considered keeping the JSON parameter and simply caching a list next to it, but then two representations would have to stay in sync. A typed parameter keeps one source of truth.

The request body has to keep the same shape, with "ALARM_TEL" as an array of {"TEL": ...} objects. The empty-list check still happens before the call, so `houseEdit` never gets an empty list. A test should check the serialized ALARM_TEL and confirm that the returned `house_obj` carries the same numbers in the same order.